When a loyalty choice row is rebound, the row's own `checked` state is not refreshed from the model. Only the check icon is updated, so a recycled row can carry a stale checked value. After binding, the row's checked state should match the model's flag.

In `onResolved`, the holder sets the phone hint from a string resource and the title from `loyaltyChoice`. It then calls `showHideCheck(loyaltyChoice.isChecked())`, which, judging by its name and the doc comment, only toggles the check icons. The holder's `checked` field is left alone. The comment even says so: "the `checked` field is left as is". A reused holder can therefore keep a `checked` value from a previous item, and that value disagrees with both the model and what the icons show. I am switching the call to `setChecked(loyaltyChoice.isChecked())`. I assume that setter stores the field and also refreshes the icons, but I still need to confirm that it calls `showHideCheck`, so the visuals do not regress.

Calling the setter is better than assigning the field next to the existing `showHideCheck` call, because it keeps a single path for changing checked state. I also need to check whether `setChecked` touches listeners or enables the phone field. If it does, `enableDisablePhone(loyaltyChoice.isChecked())` right after it could be redundant, though that is harmless. The doc comment needs rewording so it says the field comes from the model's flag. A test should bind a holder whose field is true to a model with `isChecked()` false. It should then assert that the field and the icons both read unchecked, and run the reverse case as well.